The transport filter's duration slider formats its day, hour and minute labels with strings owned by the filters module. The feed solution needs these labels to come from its own feed resources, so the slider reads the same as the offer durations in the v2 feed. This should also stop the feed code from depending on the filters module's resources. The formatting logic must not change.

TransportFilterDurationSliderValueFormatter decides between a days branch, an hours branch and a minutes-only fallback. When days are whole it uses a day-only string, and when there are leftover hours it uses a day-plus-hour string. The hours branch works the same way with leftover minutes, and everything else falls back to a minutes string built from duration.toMinutes(). All of these come through the FiltersR alias, which points at ru.torbetra.feed.filters.R and the fdfs_route_duration_* keys. The plan is to swap only the resource references to the feed offer v2 duration strings under ru.torbetra.feed.solution.R, aliased as FeedR, so the branching and arguments stay as they are. Editing the filters strings in place would keep the cross-module resource dependency and could change other screens that use them. Copying the strings into the foundation R is the other option, but that duplicates text the feed already has.

One thing I must check is that each new key takes the same number and order of arguments: days then hours, hours then minutes, and a single value for the others. The new names are singular ("hour_minute", "minute") where the old ones were plural, so I should also check whether they are plurals or plain strings and whether TextResource handles them the same way. The module's build setup probably needs a dependency on the feed solution resources, and it can drop the filters dependency if nothing else uses it. A test should pin down the resource id and the arguments chosen for whole days, days with hours, whole hours, hours with minutes, and minutes only.